The test suite for the Arsenia mod has tests that depend on more than whether the mod registers its content. One in the entities test checks that the Arsenia bow and Balirite rocket launcher projectiles report their weapon item. These tests tie the suite to rendering details, run-time behaviour and unshipped assets, so they are fragile. The wanted outcome is a suite that checks registration and basic stats and no longer fails over these details.

Right now `EntitiesTest` has a `projectileShowsItsWeaponsItem` test. It creates the `ARSENIA_BOW` and `BALIRITE_ROCKET_LAUNCHER` projectile entities in the host's server level. It casts each one to `ItemSupplier` and asserts that the item it supplies is the same object as `ArseniaModItems.ARSENIA_BOW` or `BALIRITE_ROCKET_LAUNCHER`. That checks how the projectile is displayed, not whether it is registered. It also assumes every such entity implements `ItemSupplier`, which is a detail of how the projectile renders. The same kind of trimming is going on across the suite. Sword tier, disc sound, queued-work timing and temple template checks are dropped elsewhere. The worldgen feature test shrinks to a registration check. So I'm bringing this file into line rather than making the cast more forgiving.

I'll delete the whole test method, not wrap the cast in an `instanceof` guard. A guarded test would pass without checking anything whenever an entity stops supplying an item, and a test like that is worse than no test. With the method gone, `ArseniaModItems` and `ItemSupplier` are no longer used, so both imports go too. The other imports probably still serve the remaining tests, but I'll compile to be sure nothing else becomes unused.

What stays in place is the stats check. It asserts the eye blaze's max health of 20, the Arsenia blaze's attack damage of 6 and the Arsenia cow's health of 10. The file should still compile and those checks should still run and pass unchanged.